The screen-casting service never reacts to network changes. Its local broadcast receiver listens on the SDK version string rather than the action the phone's network receiver sends, so Wi-Fi drops and switches go unnoticed. The live-push setup should also state the retry count and push address(es) with the intended builder options. Casting should notice network changes and push with the right settings.

Right now, when ScreenLiveService registers networkReceiver with LocalBroadcastManager, it builds the IntentFilter from ProjectionSdk.version. That field is a mutable version string that defaults to empty, so the filter matches no network broadcast and the receiver never fires. The fix is to give ProjectionSdk a fixed, final action string naming the network-change broadcast that PhoneNetworkReceiver sends, and to register against it. I would rather not inline the literal in the service, so sender and listener share one definition. I still need to check that PhoneNetworkReceiver sends exactly that action through LocalBroadcastManager and not a global broadcast, or the receiver will still hear nothing.

In the builder chain, the 7 passed to setVideoLevel is meant as a retry limit, so it belongs in setMaxRetries. The address setters should be setUrlList for the multi-URL path, where "/game" may be appended, and setPushUrl for the single URL. These builder names probably need confirming against the engine's builder. The log lines and privacy bitmap setup stay unchanged. A test should broadcast the new action locally and confirm networkReceiver is called, and check that the builder receives the URL list or single push URL, with seven retries.